When editing a bank account that has no account type, the type row stays hidden. Its value is saved as null, so the user can never give such an account a type. The type selector should always be visible while editing, just like number, bank and owner.

Right now, when spItem.getAccountType() is null, the type row is hidden and typeListSelector sits on spdb_batUnknown. Entering edit mode only forces accNumLayout, bankLayout and ownerLayout to be always present. typeLayout keeps whatever visibility the load step gave it. The existing comment says loadSPItem saves a hidden row as null. So an untyped item stays untyped forever, because the user never sees the selector. The fix is to call IdentityFieldUtils.setAlwaysPresent on typeLayout in the same editing branch as the other three rows. That is simpler than special-casing null at save time, and it matches how those fields already behave.

One consequence needs accepting and documenting. If the user saves without picking a type, the visible row now stores spdb_batUnknown instead of null. I'll update the comment in the load code to say this. A test should check that an item without a type shows the type row in edit mode. It should also check that saving without a selection gives spdb_batUnknown, and that picking a type persists that type. Whether anything downstream treats null differently from spdb_batUnknown still needs a look.